The Time(String) constructor parses days, hours, minutes and seconds with four near-identical expressions that each strip a trailing unit letter and parse the rest. I want that duplication removed so the parsing is stated once, easier to read, and harder to get subtly wrong for one field. Behaviour should stay exactly as it is.

Right now the constructor splits the input on spaces with StringUtils.stringToArray, then for each of the four parts takes the substring without its last character and hands it to Integer.parseInt. The same substring-and-parse expression repeats four times, and only an index changes. A typo in one copy, such as the wrong part index or the wrong length term, would be easy to miss. The comment explaining the format applies to all four copies but sits above the first.

I'll move that expression into a small private static helper that takes one part and returns its int. The constructor then makes four short calls, and the format comment, with an example like "2h", moves onto the helper. I'm not generalising into a loop over an array of fields, because the fields are separate named ints and a loop would hide that. Edge cases stay as before: a part with no digits, or missing parts, still throws just as it does now. A test should parse a sample string like "1d 2h 3m 4s" and check getSeconds against the value the current code gives.